The stories screen's list of oral histories is still drawn with a plain per-item loop, while the shared lambda dispatcher's stories-list case sits unused in the split-off branches file alongside the journal case. The stories list should be built through that dispatcher case instead, keyed by entry id, with each card rendered exactly as now: same bylines, reaction chips, play, delete and visibility actions. This brings the stories screen in line with the rest of the build.

Right now `invokeOther` holds two parked cases of `DispatchingLambda`. Case 7 reads the stories state holder, the signed-in `AppUser?`, the `StoryPostViewModel` and a second state holder. It casts the state's value to a non-null list, so a null there throws. It then calls the list builder's `p` with a count, a key lambda built over `IdSelectorLambda(25)`, a null content type and the item content. Case 8, the journal items, stays parked. Meanwhile `StoriesScreen` ignores all of this and calls `items(stories)` with `StoryCard` inline. The main `invoke` falls through to `else -> Unit` for 7.

I'm moving case 7's body into the main `when` and dropping it from `invokeOther` rather than reaching it from the main dispatcher's fallback. A case that has joined the build belongs with the others, and the branches file is meant only for what hasn't joined yet. With it gone, this file no longer needs `AppUser`, `ItemContentLambda`, `IdSelectorLambda`, `NullContentType` or `StoryPostViewModel`. Those imports go. `IndexedItemLambda` and `ItemBuilderLambda` stay, probably for case 8. The header comment should now say only case 8 waits here, and the main dispatcher's comment needs the same update.

`StoriesScreen` has to keep the stories state holder itself, not just its delegated value. It then builds the dispatcher with the user, the view model and the UI state holder, and hands it the list scope. The fourth capture is the UI state that drives `playingStoryId`, so the argument order matters. A null user must still flow through as a null `currentUserId`. The existing route test on story cards should still see the bylines, the reaction chips on the shared audio story, none on the private one, and the owner's delete.